The socket connector that opens the data connection no longer fits the session code around it. It reads buffer-size and host members by names that no longer match, and callers that pass a trailing tag argument when they construct it find no matching constructor. I want it to build and work with the current session and caller code, fallback host retry included, so data connections open again.

Today `SocketConnector2` sizes the socket's receive buffer from `session.receiveBuffer` and its send buffer from `session.sendBuffer`. When the first `openSocket()` fails and the configured host differs from `fallbackHost`, it records the fallback in `target.host` and retries with a new `ProxySettings`. The session and its helper classes are being brought to one set of names. I will point both buffer sizes at `session.maxLength`, which I expect to be the session's current field for this, though that still needs a check. I will write the fallback into `target.proxyHost`. Renaming the session fields back would break the other helpers, so the fix belongs here. Callers, probably like `ImplicitTlsLogin` and the transfer threads, now construct with an extra `Placeholder` argument. I will add two overloads that take it and delegate to the existing constructors without using it.

The retry path needs the same buffer change as the first attempt, or the two attempts would size sockets differently. The retry still only happens when the host is not already the fallback. A test should check three things. The opened socket gets `maxLength` for both buffer sizes. An unreachable primary host falls back and sets `target.proxyHost`. The tagged constructors behave the same as the untagged ones.